When the app tint is set to Light Gray, incoming message bubbles in a conversation come out light green instead of light gray. Every other tint gives bubbles that match the chosen tint, so this one stands out and looks like a broken setting. Users who pick Light Gray should see light gray bubbles. There should also be a test so that this tint-to-bubble mapping cannot quietly go wrong again. The test should bind a message in a real thread view and check the bubble's actual color.

In SmsHolder, the bubble background is chosen with a switch on the app tint. Each case loads a LayerDrawable from the activity. The LIGHT_GRAY case loads R.drawable.sms_packet_light_green, which looks like a copy-paste slip from a nearby case. So a Light Gray user gets green bubbles. The fix is to point that case at R.drawable.sms_packet_light_gray. I need to check that this drawable exists and that its layer has the bubbleBackground id, like the other packet drawables, because later code probably looks that layer up to recolor it.

I could instead tint the green drawable at runtime. But every other case uses its own drawable, so fixing the mapping keeps things consistent and avoids a special path. A comment just below says the background also gives the body a text color based on the tint before the first bind, so the correct drawable matters from the moment the holder is created.

For the test, in SettingsJobsTest, I set Preferences.sInstance.setAppTint to LIGHT_GRAY. Then I find the ThreadFragment among the activity's support fragments and take its mList RecyclerView. I create and bind an SmsHolder for position 0 through the adapter, so the holder's own tint logic runs. Then I pull the GradientDrawable with the bubbleBackground layer id from the body's LayerDrawable and assert its color is 0xFFF5F5F5. The test assumes the thread already holds at least one message and that item 0 is an SmsHolder. Both probably hold in the existing fixture, but I should confirm them.